The database list screen shows a stray placeholder text view with the text "asdfasfdasfasf" at the top of its layout, which users should never see. Separately, opening a dictionary filter for a field type the switch does not handle can fail instead of offering an empty choice list.

In the setup code, a TextView is created with the filler text "asdfasfdasfasf" and added to ll_root, so it appears on screen. Its LayoutParams object is built but never passed to addView. The view might be used elsewhere, so I would rather not delete it outright. Setting it to View.GONE right after adding it keeps any later references valid and takes it out of the layout. Removing it entirely would mean checking every place that touches newView first.

In the dictionary-item switch, the default branch sets dictItems to null. The code right after it builds a new List<IDictItem> dictItems1, probably by walking dictItems, so an unhandled type probably leads to a NullPointerException. Giving the default branch an empty ArrayList lets that loop run zero times and the picker open with no entries. A test should cover an unmapped type and expect an empty list with no crash. It should also check that the placeholder text is not visible when the activity opens.